The camera download tests cover only ordinary clips: progress offsets, the move into the app's folder with the camera's date, and resuming from a partial file. Nothing checks what happens when the camera reports an event. In that flow the event's thumbnail arrives first and then the clip is fetched. The user should see a dedicated dialog naming the clip, with a way to stop the download. The finished clip should land in the emergency folder, and the dialog should then offer to share it. Because event clips matter most to users, a regression in this flow must be caught.

The existing tests drive downloads through a RemoteCameraHandler and its FileTransferHandler. They call startUpload with a FileInfo, its cache file, the done and total counts, and a TransferStatus. They assert what the open pages and the file system see. The class comment describes only that plain flow. The event path, where the camera first announces an event through startUploadWithFlag with the "event_download" flag and a map holding the event's date, has no coverage. Its user-facing outcome is a dialog and a separate destination folder, and nothing in the tests fixes that outcome.

I'll add one test that reproduces the sequence as the camera produces it. A bare handler test would miss the dialog, so I need a real activity. I'll set "first_enter" to false so the launch flow doesn't get in the way, then start through CameraHomeTest.start. I'll send the event report first: a temp thumbnail for /DCIM/EVENT/EV_0001.MP4 with a date and the DOWNLOADED status. After that I'll write "abc" into the clip's cache file, making the sizes match the reported total of 3, and report progress at 1 of 3 with DOWNLOADING. At that point the dialog should show fn_title_event_download, the file name, and fn_btn_stop_download. Then I'll report 3 of 3 with DOWNLOADED. The clip should now exist under AppContext.dcimDir plus "EMERGENCY", and the dialog should offer btn_share.

I'll assert through PageHost.texts on the current dialog rather than on particular view ids. That keeps the test tied to what the user reads and not to the layout. The strings come from StringRes, so a translation change won't break the test. I'll idle the main looper after each startUpload call, because the dialog is probably updated through a posted handler.

Two edge cases need attention. The cache file's parent directory may not exist yet, so I'll create it before writing. The clip's date must match the event's date; otherwise the transfer may not be recognised as the reported event. I'll also update the class comment to mention the event dialog. If the dialog or the EMERGENCY destination turns out not to behave this way, the production side needs fixing alongside the test, and that still needs a look.